This rendering file still reaches into the pdf graphics package for GraphicsState, the type that content-stream path operators are recorded through. The code under c.a.pd should depend on its own path-building abstraction instead, so it stops being tied to that other package.

Right now the file imports GraphicsState from com.belvovio.watermark.internal.pdf.internal.graphics. It also uses Matrix from that same package, along with the rendering types PathData, Segment, Subpath and GraphicsPath. A GraphicsState interface is being introduced in c.a.pd.internal.paths. It covers the path operators m, l, c, v, h, plus copy, appendPath, winding and fill mode, the current point, and getPattern returning a GraphicsPath. The cleanest fix is to point this import at that interface. Keeping the old import with a wrapper around it would leave the dependency in place, so I am not doing that.

Matrix stays imported from the pdf graphics package, because the new interface's addTransform still takes that type. I still need to check that every GraphicsState member this file calls exists on the new interface with the same signature. The implementations handed to this file have to implement the new type, and that part of the work is in other files. A test should build a path through moveTo, lineTo and curveTo, then closePath. It should check that getPath and getPattern give the same result as before.